The view binder for the subject detail screen does not build: it creates an unbinder type that does not exist, and the back and reload click listeners it needs are missing too. The screen needs working bindings. Clicks on the back and reload views should reach the activity's onClick, with rapid repeat taps filtered out. Unbinding should detach those listeners and clear every bound field so the activity is not kept alive. A second unbind should fail loudly rather than pass silently.

Right now createUnbinder returns a new SubjectDetailViewHolder for the target, but nothing declares that type. The bind method probably also records the back and reload views on the unbinder and builds back and reload listener objects from the binder and the target, as the sibling binders do. That needs a look. Until those types exist the binder cannot compile, and the activity has no unbind path.

I will declare SubjectDetailViewHolder as a protected static nested class that implements Unbinder. It holds the target and the two recorded views, backView and reloadView. On unbind it clears both views' click listeners and nulls tvTitle, ivBack, ivPic, tvContent, scrollMain, rltNoNet, ivReload and pbLoading. It then drops its own target reference. If the target is already null, it throws IllegalStateException("Bindings already cleared."). The two listeners will be static nested classes extending DebouncingOnClickListener, and each doClick forwards to target.onClick(v). A plain OnClickListener would let a double tap fire twice. Copying the InfoPage and Square binders keeps all these screens consistent. The constructors take the binder argument so they match the call sites, but they do not keep it.

One edge case: unbind assumes bind has already stored backView and reloadView. If bind did not, clearing their listeners would throw a NullPointerException. So I need to confirm that bind assigns both. Tests should check several things. After bind, both listeners call onClick. After unbind, every listed field is null and neither view has a listener. A second unbind throws with that exact message.